Response-dispatch runnables still route unknown or catch-all variants into the WebRTC module. In ApiResponseRunnable, any tag outside 0..6 is treated as a WebRTC callback: the target is cast to WebRTCModule and the response to a ReadableMap. This ties general API response handling to the React Native WebRTC bridge, which these paths should not depend on. The wanted outcome is that tags 0..6 work as they do today, with no WebRTC routing left in this class.

Today ApiResponseRunnable's run() switches on tag. Tags 0 through 6 each cast target to a specific activity type. The else branch sends everything else to WebRTCModule.d, casting target to WebRTCModule and payload to ReadableMap. The constructor's KDoc says this too: any tag outside 0..6 takes the WebRTC branch. Because of that branch the class imports both WebRTCModule and ReadableMap, and it is the only reason the react bridge type appears here. Similar dispatchers elsewhere get the same treatment. ResponseHandler drops its else that called WebRTCModule.z. The roundtable ResponseRunnable loses its WebRTC mode-2 constructor, and another ResponseRunnable loses its variant-2 WebRTC constructor. So this is a coordinated decoupling rather than a local fix.

I remove the else arm entirely instead of replacing it with a throw or a log. The when statement is used as a statement, so it doesn't need to be exhaustive. With the arm gone, an unexpected tag simply does nothing, which avoids the ClassCastException the old casts could raise when a mismatched target arrived. I also drop the two imports and trim the KDoc so it no longer promises a WebRTC fallback. The mapping of tags 0..6 to target types stays as it is. Call sites that pass tags outside 0..6 probably need a look to confirm none still rely on the WebRTC path. A test should pin down that each tag in 0..6 still reaches its handler, and that an out-of-range tag is a harmless no-op.